The Firestore listener controller fails to compile against the project's real dependencies. Its imports point at packages that do not exist in the build: Function1, Intrinsics, SourceDebugExtension, Unit and the NotNull/Nullable annotations come from bare or app-local package names, and the empty-path checks call a StringUtils helper with an isNullOrEmpty method. These should resolve to the Kotlin runtime, the JetBrains annotations and the Android framework, which the app already ships. The listener registration logic and the rule that empty collection paths are skipped must stay exactly the same.

Right now the controller reads the paths from the token's FireStorePath: products, version, activities, deactivation and air-drop. For each one it registers a snapshot listener only when the path is not null or empty, and it gates that with StringUtils.isNullOrEmpty from a package called text. The other imports have the same problem. Function1 comes from functions, Intrinsics and SourceDebugExtension from runtime, Unit from core, NotNull from app.lint and Nullable from annotations. None of these match the libraries the class actually depends on, so the file will not build. The calls themselves, like Intrinsics.checkNotNullExpressionValue, are already the Kotlin runtime API. Only the package names are wrong.

The fix is to point every import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.Unit, and org.jetbrains.annotations for NotNull and Nullable. The sibling classes, including MenuVM, UpdateBillingFragment and the view models, are getting the same treatment. I'll keep the mapping identical across them so the codebase settles on one set of packages.

For the empty checks, I could look for a StringUtils in some library, or I could add one. But android.text.TextUtils.isEmpty already treats both null and zero-length strings as empty. That is the same meaning the existing negated condition relies on, and it is part of the platform, so there is no extra dependency. I'll swap each of the four call sites (products, version, activities, deactivation), plus the air-drop one if it uses the same helper, which it does. Every condition keeps its negation, so each listener is still registered only for a non-empty path.

Edge cases to watch. TextUtils.isEmpty does not trim, so a path made only of whitespace still counts as non-empty, the same as the name isNullOrEmpty suggests for the old helper. I should probably check the old helper's body to confirm it didn't trim. Because TextUtils is part of the Android framework, JVM unit tests that run this method will need Robolectric or a mocked android.jar with default return values. Otherwise isEmpty will throw or return false. The flag resets (versionChecked and activitiesReceived set to false before registering) and the customer-guid guard on air-drop stay as they are.

A test should pin down the registration behaviour. When a path is null or empty, no listener is added for it. When a path is non-empty, exactly one listener is added per collection. When getCustomerGuid returns null, no air-drop listener is added even if the air-drop path is set. Beyond that, a clean build of this module is the main check that every import now resolves.